Compose state in this screen code is typed through project-local wrappers. Collected flows are held as ComposeState, and the remembered sheet states passed into SheetOptionsContent are cast to T.Y_2. The rest of the UI code is moving to the standard androidx.compose.runtime State and MutableState types. Until this file follows, its types no longer match what SheetOptionsContent and its neighbours expect. I want RemoteScreenKt to use the standard Compose state types throughout, so the state objects it hands across agree with the components that consume them.

Today RemoteScreenKt imports runtime.ComposeState and runtime.MutableState. It stores the results of ComposeUtils.collectAsState and collectAsStateInitial in ComposeState locals. When it builds SheetOptionsContent it casts layoutState, modifierByteState and keyByteState to T.Y_2. SheetOptionsContent's constructor is changing to take androidx.compose.runtime.MutableState for those three parameters. The T.Y_2 casts would then no longer match the constructor signature.

The fix is to point the imports at androidx.compose.runtime.State and androidx.compose.runtime.MutableState, retype the two collected-state locals as State, and cast the three sheet states to MutableState. I write the casts fully qualified because a bare name may read ambiguously next to the other runtime imports. I could add a local alias or leave T.Y_2 in place with a conversion, but a stray local type would keep this file inconsistent. The cleaner path is the standard type.

I still need to check a few things. ComposeUtils.collectAsState and collectAsStateInitial must actually return something assignable to State. The remembered layout, modifier and key byte states must really be created as androidx MutableState, probably via mutableStateOf as the other files now do. A cast on an object built the old way would compile and then fail with ClassCastException at runtime. I also need to find any remaining use of the runtime.MutableState import in this file. A useful test composes the remote screen with a sheet open and reads and writes those states, confirming no cast failure and that the auto-connection address still starts as "" before the flow emits.